The two share helpers in InteractiveWebViewActivity, `shareByJson` and `showShareDialog`, take a JSON string from the web page, but the parameter is named and documented as "url". The value read from the JSON's "url" key is the page link being shared, yet it is stored in a variable called `shareImgUrl`. That name suggests an image address. Anyone reading or changing the share flow is likely to misread what is passed to `WeChatUtils.shareWebpage` and `DialogBuilder.setUrl`. The names and Javadoc should say what the values really are, and sharing should behave exactly as it does now.

Both methods take a string parameter called `url`, and the Javadoc calls it "json参数". Each method parses that string into a `JSONObject` and reads "title", "content" and "url" with `optString`. It acts only when all three are non-empty. `shareByJson` then calls `WeChatUtils.shareWebpage(this, "", type, ..., title, content, R.drawable.ic_launcher)`. `showShareDialog` builds a `DialogBuilder` with `setTitle`, `setContent` and `setUrl`, then shows the dialog if it is not already showing. The value from "url" lands in `shareImgUrl`. In `showShareDialog` its inline comment reads "地址", and in `shareByJson` the thumbnail image comes from a fixed drawable resource. So the value is the webpage link, not an image. The misleading names are the whole problem.

I will rename the parameter to `json` in both methods and update the `@param` tags to match. I will rename `shareImgUrl` to `shareLink`. This is a pure rename of private method parameters and locals. Callers pass arguments by position, so they need no changes. The JSON key string "url" must stay as it is, because the web page sends that key, and renaming it would break the contract. I also considered changing the signatures, for example taking a parsed `JSONObject`. I am not doing that, because it would touch the callers and the parsing behaviour, which goes beyond a clarity fix.

Behaviour stays the same, including the edge cases. An empty or null string still skips everything. Malformed JSON still falls into the `JSONException` catch and prints the stack trace. A missing title, content or link still means nothing is shared. The dialog is still created only once, so a later call with different JSON still reuses the first dialog's content. That quirk belongs in a separate change. I should also check that no reflection or JavaScript bridge binding depends on these parameter names. That is unlikely for private methods, but it is worth a quick look.

Testing should confirm that a JSON payload with all three keys still reaches `shareWebpage` with the link in the same argument position. It should also confirm that the dialog receives the same link through `setUrl`. Payloads missing any key, and invalid JSON, should still produce no share.